The screen-scaling setup, the frame-delta calculation and the enemy-marker drawing in CGEngine are cluttered with explicit float casts on values that Java already widens to float inside the same expression. The casts make these formulas harder to read and review, and they hint that integer division is a risk when it is not. I want these expressions written without the redundant conversions so the maths reads plainly. Every result must stay exactly as it is today: engine scale, screen offsets, game delta time and marker position must not change on any screen size.

In the init code, CGEngine works out fScaleX and fScaleY by dividing the screen size from ApplicationData by the 480x800 reference area. It keeps the smaller ratio as m_fEngineScale, then sets CGEngineRenderer.m_fScreenOffsetX to half the horizontal slack and m_fScreenOffsetY to all of the vertical slack. The update code divides nRealDeltaTimeInMs by m_fSlowMotionValue and truncates the result to an int. The draw code puts the enemy marker against the bottom edge using ApplicationData.screenHeight minus m_fEngineScale times fSize. Each of these wraps int operands in (float) even where a float operand already sits in the same operation.

The one place a cast really matters is the scale ratio. Both screenWidth and nScreenX are probably ints, so at least one side must be float or the division truncates. I'll keep the cast on the numerator and drop only the one on nScreenX, since one float operand is enough to promote the other. In the offset formulas, m_fEngineScale is float, so m_fEngineScale * nScreenX is already float, and subtracting it from an int screen size promotes that int as well. The delta computation divides by m_fSlowMotionValue, a float, so nRealDeltaTimeInMs is promoted without help. The explicit (int) truncation of the quotient stays. The marker's fScreenY likewise multiplies by the float fSize. I'm choosing not to remove every cast blindly, because dropping the numerator cast in fScaleX would quietly switch to integer division and break scaling on any screen whose size is not a whole multiple of 480x800.

The main edge case is whether the implicit widening matches the explicit cast. Java's int-to-float promotion is the same conversion as a (float) cast, so rounding for large values is unchanged. I should still confirm that m_fEngineScale and m_fSlowMotionValue are declared as float rather than int, since my argument depends on that. Other files probably receive the same kind of cleanup. Any of those spots where a division has two integer operands would need its cast kept.

A test should fix the resulting numbers so I can tell whether behaviour moved. Using the 720x1280 example from the comments, the scale should be 1.5, m_fScreenOffsetX should be 0, and m_fScreenOffsetY should be 1280 minus 1.5 times 800, which is 80. A screen whose width is not a multiple of 480 would show that the ratio is still a fractional float and not truncated. Since m_fSlowMotionValue is reset to 1.0 just before the delta calculation, nDeltaTimeInMs should equal the real delta.